The lambdas that presenters pass to their view helpers use meaningless parameter names. In MevSpecialsPresenter, the lambdas given to postViewLockedAction and applyJalvedorUpdate name their view parameter `r`. In RacingHomePresenter, the ViewAction lambdas use `obj`. Readers have to check the type to know the argument is the view. These parameters should carry one consistent, descriptive name, without changing any behaviour, so the presenter code reads more clearly.

In MevSpecialsPresenter each callback that touches the view takes a `ValtaRenView<PageDescriptionProvider>` named `r`. These callbacks are passed to postViewLockedAction when items are updated or an event is selected, and to applyJalvedorUpdate in onBetAdded and onBetRemoved. The lambda then forwards `r` to updateViewItems, openSpecialEvent, addEventBets or removeEventBets. In RacingHomePresenter the ViewAction lambdas type their parameter as MevListView and call it `obj`. One spot there already calls it `view`: the postViewAction in the invalid-data branch. So the codebase has a de facto convention, and it is applied unevenly. The name `view` says what the argument is, and it matches the typed parameter, so I'll rename every such parameter to `view`.

I'm keeping the explicit type annotations. Dropping them, or turning the parameter into `it`, would be shorter. But the annotations document which view type each helper hands back, and `it` is less clear than a name. This is purely a rename of lambda parameters. Call targets, argument order and the use of `this` / `this@MevSpecialsPresenter` stay the same. I do need to check that `view` doesn't shadow a presenter property or method used inside these lambdas. Each body only uses the parameter, `this` and the captured `event`, `bet` and `items`, so it probably doesn't. There's nothing to test beyond the code compiling and the existing presenter tests still passing.